The app's handling of profile changes still calls user-id members on AnalyticsTracking that no longer exist under those names. It no longer compiles against that class. Logged-in and logged-out state must keep reaching analytics: the user id and the is_logged_in property.

When the profile changes, App turns profile.id into an analytics user id. An id of -1 means no user and gives null. Any other id goes through formatUserId. The result goes into analyticsTracking.userId and onto firebaseAnalytics, and is_logged_in is set from whether the id is null. AnalyticsTracking now exposes its Firebase instance as the constructor property analytics. Its helper is normalizeUserId, which is private, so App cannot reach it. The user id state is probably held as userIdFlow now, but I still need to confirm that name. So I'll point App at analytics, normalizeUserId and userIdFlow, and make normalizeUserId internal. I prefer reusing it to copying the hashing into App, so the md5 and plusid rules stay in one place.

Behaviour should not change. The -1 branch still gives null, and normalizeUserId also maps blank and "-1" to null, so the two agree. The Intercom guard after this block is untouched. A test should check two cases. A profile with id 42 should put the MD5 of plusid42 both on analytics and in the flow, with is_logged_in "true". A profile with id -1 should give null and "false".